When the entry screen is asked to jump to a comment, the list only scrolls to the position. Nothing stops an ongoing fling and nothing highlights the comment. The request should stop any fling, land on the comment and draw the eye to it, so users reaching a comment by link or notification find it at once.

EntryFragment currently collects scrollToPositionEvents with an inline lambda that only calls scrollToPositionWithOffset on the layout manager. There is already a ScrollToCommentCollector that sets scrollRequested, stops the fling, scrolls, and then highlights once the list settles. It is written against an older fragment surface: an adapter property and getBindingOf().recyclerView. EntryFragment names these listAdapter and binding.list. So I am moving the collector onto the fragment's actual members and importing EntryFragment from its entry package. On the fragment side it needs scrollRequested and highlightCommentOf, which shakes the CommentListItem view holder at that position.

The guard value < listAdapter.itemCount stays. Early requests beyond the current item count are still dropped silently. To cover that, the fragment passes the adapter items' tag to updateItems and wires EntryFragmentChangeItemsCallback, which therefore can no longer be private. Then a scroll published together with a list probably runs once that list is shown. A test should check that an out-of-range position does nothing, and that an in-range one stops the fling, scrolls with offset 0 and highlights that position.